The task-starting methods on SongTaskService (getItemsByIds, getItemDetails, searchItems, getSettings, countItems, exportItem, loadItem) declare their results with an unclear type name, `lj`. Anyone reading the service or its callers cannot tell that each call yields a single asynchronous result. These methods should declare Single as their return type, consistent with the rest of the codebase, which is moving to the same readable reactive type names. Callers should keep working, and each method should still start the same task and emit the same value as before.

Today every overridden ItemService method in SongTaskService returns `lj<T>`. It is lj<TypedBundle> for getItemsByIds, getItemDetails and loadItem, lj<Integer> for searchItems and countItems, lj<News> for getSettings, and lj<String> for exportItem. Each method starts a task on taskService and then builds its return value from getTaskResults(this). It filters with a tag string and a filter instance, wraps the result with toLazySequence, and then applies toViewState or mapLazy. The name `lj` says nothing about what callers get back. The neighbouring code already shows the meaning: a single deferred result that a caller subscribes to once.

I am giving these methods Single as their return type. I am not introducing a wrapper or alias around `lj`. The related code is being renamed the same way. The CountQuery presenters already return Single<Integer> from countByNames by passing searchItems straight through. LangIdPresenter maps getItemDetails and loadItem into Single<Integer>. toViewState takes a Single and returns a ResultSingle. If I kept `lj` here, SongTaskService would be the one place where the unclear name leaks into signatures that these callers depend on. Since these are @Override methods, the ItemService interface has to declare the same Single return types. I still need to check that declaration and any other implementors of it.

The method bodies stay as they are. Only the declared type changes. That makes it worth keeping the documented quirks visible. getSettings has no toViewState step and emits null when the result carries no NewsData. exportItem emits the path passed in, not a value read from the task result. countItems cancels unconditionally before starting RestoreDb. searchItems joins the list with ";" through e9.x to form the import path. None of these should change as a side effect of retyping.

Type compatibility is what could break. toViewState returns ResultSingle, and mapLazy produces whatever its helper returns. Both have to be assignable to Single<T> for this to compile, so I should confirm those helpers' signatures. That matters most for getSettings and exportItem, which end in mapLazy. It also matters for searchItems and countItems, whose return expressions I have not traced here.

A test should pin down what each method emits. getItemDetails and loadItem should still yield a TypedBundle that LangIdPresenter can map to LangId, or to -1 if absent. getSettings should still emit null without NewsData. exportItem should emit exactly the path argument. countByNames should still delegate to searchItems with a null text and -1. Beyond that, a clean build across ItemService and its callers is the main check for this retyping.